The course screens have no shared way to open the order confirmation page, the course's chapter list, or the course study page with an order attached. Each caller, such as the course detail page's purchase and chapter-list buttons, has to build the navigation itself, and the argument keys can drift from what the target pages read. I want one place in the course helpers that opens each of these three pages from an activity and a course id. It should follow the helpers' existing rule that a failure is logged and never crashes the screen.

Every public entry point in CourseUtils, such as toExam, wraps its body in a try/catch that sends failures to ExceptionLogger. On the course detail page, the purchase button and the chapter-list button both check accountStatus == 2 first. When that check fails, or from the dialog's callback, they run `call()`. That callback has to open either the order page or the chapter list, and CourseUtils has nothing for either. The same gap applies to opening a course's study page with an order id, a cooperation flag and an action.

NavKt already has an Activity extension, startContainerWithPairs, that takes a fragment's canonical name and key/value pairs. I'll use it instead of building a Bundle by hand and calling navigateTo, because the pairs keep each key next to its value at the call site. The helpers will target OrderConfirmFragment and ChapterListFragment. The keys I pass are "COURSE_ID", "TITLE_NAME", "FROM_GOOD_COURSE", "ORDER_ID", "COURSE_FROM_COOPERATE" and "action". I still need to check that those fragments read exactly these names.

openChapterList takes isAudition and mediaType so callers can pass what the detail response gives them. The chapter list fetches both per course anyway, so I only log them under chapterListTag and don't forward them. A null activity makes every helper a no-op. openCourse receives a Context and casts it with `as? Activity`. An application or other non-activity context therefore does nothing and raises no error, so callers need a look to confirm they pass an activity. A null courseId, orderId or action goes through as a null extra, and I should confirm startContainerWithPairs accepts null values. Any exception from starting the activity is logged and swallowed, as in the other helpers.

CourseUtils needs new imports for the two fragments and startContainerWithPairs. A test should launch each helper against a test activity and check three things. The started intent must target the container with the right fragment name. The extras must carry the expected keys, with the booleans stored as booleans. A null activity, or a non-activity context for openCourse, must start nothing and not throw.